When the Unix-socket hub server is asked to serve on a path where a leftover socket file already exists, the first call correctly refuses. Every later call on the same server instance then fails as "already running", even though the server never started. Each retry should report the existing socket path again, so the real cause stays visible and a retry can succeed once the file is gone.

Today serve() does three things in order. It flips the running flag with compareAndSet(false, true). It then requires that socketPath does not exist. Last, it creates the parent directories. Both of those later steps run before the try that owns the server channel and the cleanup, so when either throws, running stays true. The next serve() fails the check with "Hub IPC server is already running" and hides the real problem. The fix is to wrap the existence check and createDirectories in their own try, reset running to false on failure, and rethrow.

An alternative is to move the require above the compareAndSet. That is what the Windows pipe server does with its isWindows check. Here it would not cover a failure in createDirectories, and it would let a concurrent caller slip between the check and the claim. Keeping the claim first keeps the single-loop guarantee.

A test should build one server on an existing file and call serve() twice. Both calls should fail with IllegalArgumentException mentioning "already exists".